When there is no app that can open a market: link on the device, choosing the "more apps" (sparkle) item in Home's options menu crashes the app. Picking it should just do nothing in that case, so users on devices without a store don't lose the app.

In Home's onOptionsItemSelected, the sparklemenu case builds an ACTION_VIEW intent with a market://search query for the publisher and calls startActivity directly. The comment above it already notes that startActivity throws ActivityNotFoundException when nothing handles that scheme. The exception is never caught, so it leaves the menu handler and takes the activity down. I could check resolveActivity against the PackageManager before launching. Catching ActivityNotFoundException around startActivity is simpler, though, and it also covers the case where the resolution changes between the check and the launch. The catch stays empty because "nothing opens" is the intended behaviour. The case still breaks to the base call as before, and I update the comment to match.

The existing test already checks that the started intent is ACTION_VIEW with the market scheme. I extend it to turn on shadow activity checking so no handler resolves, then select the item again. The test passes as long as no exception escapes.